After a clean, the home card's rubbish figure does not reflect what is actually left on disk. The view model patches its own group lists instead. The home card should reset after a full clean and rescan after a partial one, so it shows real numbers.

Right now clean() deletes each checked item, or every item when all is true. It sums the freed bytes as each item's recorded size minus whatever sizeOf still finds at its path. It then trims each group in place via RubbishGroup.removeAll, which also lowers the group size, and publishes the groups that are not empty. The trouble is that the trimmed list assumes a deletion fully succeeded. An item that only partly went away is dropped anyway, and the home card is probably driven from a different place, so it isn't told at all. Rather than keep patching the model by hand, I stop mutating and publishing here. clean() simply deletes and returns freed.

RubbishCleanFragment then posts a CommonEvent: 259 for a full clean so the card resets, 258 for a partial clean so it rescans. removeAll becomes unused and goes away. I still need to check whether anything else relied on the published leftover list. A test should pin the returned freed value and the code posted for each mode.